Opening a downloaded PDF from the photo viewer pager decides whether to launch the viewer by checking an unrelated device feature (app widgets), not whether any app can actually open the file. On devices without a PDF viewer this can start an unresolvable intent, and on devices that have one but lack that feature the file never opens. Tapping "open file" should launch a viewer when one exists, and otherwise show the "please install a PDF viewer" toast.

Right now, when the open-file button on a PDF page is tapped, the activity builds an ACTION_VIEW intent for the download URI and starts it only if the package manager reports FEATURE_APP_WIDGETS. That feature has nothing to do with whether something can view the file. With the feature present and no viewer installed, startActivity is called with nothing to handle it. With a viewer present and the feature absent, the code falls into the else branch, which for a "pdf" extension goes to the no-viewer handling. The fix is to ask the intent itself: intent.resolveActivity(manager) != null decides whether to start it. That is better than catching ActivityNotFoundException, because the existing else branch already holds the fallback and keeps it.

The existing test only passes because it sets the app-widgets feature. It needs to pin down both halves. With the feature still on but no resolver registered, tapping iv_play_video must start no activity and must show the toast "No PDF viewer found. Please install a PDF viewer.". After registering a ResolveInfo for ACTION_VIEW on the notes.pdf URI, the same tap must start an ACTION_VIEW intent. Keeping the feature on in the negative case proves the old check no longer decides anything.

Matching in Robolectric depends on the intent's action and data. So the test's intent has to use the same URI the activity parses. I should also check other callers that relied on the widget check, if there are any.